The OTA auto-check test waits for the server's answer with its own hand-made loop. It sleeps in short steps for a fixed number of tries and then checks for null on its own. Every other network test in the suite waits through the shared helper. This test should wait the same way, so that timeouts behave alike and a missing answer fails with one clear message.

Today, after idling the main looper for 20 seconds, the test polls `checked()` up to 200 times with 20 ms sleeps. It then idles the looper once more and asserts non-null with "the server answered". The new page, domain and key tests all wait on `RouteOpener.waitFor` with a condition. Those tests show that it returns a boolean, so the OTA test can assert on it directly. I'll replace the loop, the extra idle and the separate `assertNotNull` with one `assertTrue("the server answered", RouteOpener.waitFor(() -> checked() != null))`, and drop the unused import. I won't keep a local loop, because the shared helper keeps timing in one place.

One thing to check is whether `waitFor` idles the main looper while it polls. The old code idled once after its loop, so posted callbacks had run before the assertions. If the helper doesn't idle, the later reads of `versionName`, `isUpdate` and `hasNewVersion()` could see stale state, so I need to look at it. `cancelAutoCheck` still runs before the assertions. The test still pins the answered version equal to `SystemInfo.getVersion(page)`, `isUpdate` at 0, and no new version flagged.